When the activity behind a dialog is recreated, for example on rotation, a CustomDialogFragment or BottomSheet that the system restores should inflate the same layout it was given through setLayoutRes. That layout is what the user sees, so a restored dialog that comes back without it is broken on screen. This should be covered by a test.

The existing tests in DialogsTest show a CustomDialogFragment and a BottomSheet and check that they appear and dismiss. None of them covers recreation. The layout is provided through a setLayoutRes lambda passed at show time. When the fragment manager restores fragments after recreation, that lambda is not carried over by itself. Whether the layout id is kept in the fragment's arguments or saved state is something I still need to check in both classes. I won't assume it already works.

The test builds an AppCompatActivity with Robolectric and shows both dialogs with R.layout.ui_state. CustomDialogFragment uses now = true so it is attached at once. The test then calls recreate(), idles the main looper, finds both fragments by tag in the new supportFragmentManager, and asserts that DataBindingUtil.getBinding on each view returns a UiStateBinding. This pins the layout and data binding down, not just that the fragment exists. It needs a DataBindingUtil import. The view!! dereference will also fail if the dialog restores without a view.